When a search result is picked in the device list, the list is supposed to open the matching group (and, for a channel hit, the matching device), scroll to the hit and select it. Today the group or device is flagged as open but the visible list does not update, and for a device hit the list scrolls to the wrong row. Selecting a device that is already checked also goes through the tap path again. Locating a search result should reliably expand, scroll to and select the right item.

The locate loop walks `treeNodes`, finds the `FirstNode` whose group id matches `searchResult`, and calls `groupNode.setExpanded(true)`. For a channel result it calls `deviceNode.setExpanded(true)` in the same way. That only flips a flag on the node. The adapter's flattened item list is never rebuilt, so the children never appear and any position computed afterwards points into a list that does not contain them. I'll switch to `nodeTreeAdapter.expand(nodeTreeAdapter.getItemPosition(node))`, which updates the adapter's data and notifies the list. One thing still needs a look: what `expand` does when the node is already expanded or `getItemPosition` returns -1.

For a device hit, `posTarget` is `parentSizeFront + j`. That leaves out the group rows that come before the matched child. Adding `i` counts the groups before the matched one, on the assumption that `parentSizeFront` holds the children of the earlier groups. I should check how `parentSizeFront` is built so I don't count anything twice, and check whether the channel branch needs the same fix.

The select guard currently skips NVR devices and disabled nodes. It should also skip nodes where `isChecked()` is already true. Otherwise the tap path runs again and, in toggle logic, could undo the selection or refresh the play button for nothing.

A test should cover three cases. A device in the second group scrolls to the correct flat index. A channel hit shows its children after expanding. Locating an already-checked device leaves it checked.